Event logging through BoxLogUtils is called in several inconsistent ways across the app. Some screens use `log`, others use `logEvent`, and calls that send parameters sometimes pass the trailing boolean and sometimes leave it out. A reader cannot tell at a glance whether a call sends a bare event id or a parameter map, or which flag value it ends up with. We want one clear way to log a bare event and one clear way to log an event with parameters, where the flag is always written out. Every existing event id, parameter map and flag value must stay exactly as it is, so the analytics data does not change.

This fragment records analytics in several places. It logs on view creation, on the base click, and from the branches of the click switch: group list, invite member, trends, evaluate and study analysis. It also logs from the three invite types in the member invite dialog and from the share callback. Plain events go through `BoxLogUtils.log("jxgt20")` and the like. Two calls carry a map. One is `log("jxgt33", map)`, which passes no flag. The other is `log("jxtb10", map, false)`. Other screens do the same work through `logEvent`, sometimes with a map and no flag, as in NoticeTipDialog's `logEvent("jxgt06", map)`, and sometimes with a map and a flag.

The root problem is that one family of overloaded names covers two different intents. There are two spellings, `log` and `logEvent`, and each overload with a map may or may not take the boolean. So a call site does not show which flag it really sends. The answer depends on whatever default the shorter overload fills in. For `jxgt33`, `jxgt06`, `jxfx10`, `hzxx074`, `hzxx075` and the ChineseSubjectLog page views, I still need to confirm in BoxLogUtils which value the two-argument form passes. It is probably `false`, and that is what I intend to write. If the default turns out to be different, those sites need that value instead.

The plan is for every plain event to use `logEvent(id)` and every event with parameters to use a separately named method that always takes the id, the map and the flag. I prefer this to keeping `logEvent` overloaded and only adding the flag everywhere. With a distinct name, a search for calls with parameters finds all of them. A `null` map argument, as in MathBasicSelectFragment's `hzxx733`, then cannot resolve against the wrong overload. Folding `log` into `logEvent` also leaves one spelling for the simple case. I am keeping the existing `logEvent(String)` calls elsewhere, such as `600322`, `hzxx808` and `ywtx003`, as they are.

The flag values must be carried over as they are, not made uniform. MathAICourseAdapter passes `true` for `hzxx875`, and that value stays. Everything that passed `false` explicitly keeps `false`. The `hzxx733` call passes `null` as the map, and that stays `null`. I must not swap in an empty map, because I have not checked how the logger treats the two cases. The multi-line `hzxx075` call in ChDictationAssignFragment only gets the flag added and stays otherwise the same. Event ids like `jxgt26` and `hzxx057` are logged as pairs, and each pair must stay in the same order and keep its existing guard. For example, the group-list branch returns early when the class has no students, so those ids are not logged in that case.

Once all call sites compile against the new pair, the old `log` overloads and the `logEvent` overloads that take a map can be removed from BoxLogUtils. That removal is the real check that nothing was missed, because any leftover caller stops compiling. Other modules probably call these methods too, and they have to move over in the same change.

A test should fake the underlying analytics sink and record every call. It should then pin down that representative actions produce the same event id, the same map contents and the same flag as before. Good cases are `jxgt20` on view creation, `jxgt33` with its `role` entry, `jxtb10` with `from`, `sharing_type` and `false`, and `hzxx875` with `true`. It should also cover that a `null` map still reaches the sink without a crash, and that the paired events still fire in the same order.